The upload workflow workers are moving to the shared network and workflow libraries. Their response wrapper, result reporting and finish callback are being renamed across the publishing code. Meta00Worker still uses the old response entity type, the old RnUtils upload-result call and the old onResult/WorkStatus listener contract, so it no longer lines up with its sibling workers and will not build against the updated APIs. It needs to report success and failure through the same publish-result notification and finish callback the other workers use. Its behaviour must not change: every path that ends the work still reports a result.

Meta00Worker reads the "feed" string from its input. If that string is empty, it logs, marks the upload result false and tells the listener FAILURE. Otherwise it builds a params map, including thumbnail width and height as strings, and calls MPHttpRequests.upload00VideoMetaInfo with a callback typed on ResponseEntity<String>. On an error response it attaches error info to the feed, then reports false and FAILURE. On any response at all it reports true and SUCCESS without reading the entity. All of this goes through RnUtils.setUploadResult and mWorkFinishListener.onResult(BaseWorker.WorkStatus...). The sibling workers, UploadWorker and Meta09Worker, are moving to BaseResponse from the lib network package, RnUtils.notifyPublishResult and mWorkFinishListener.onWorkFinish(Result...). This worker has to follow or it stops compiling.

The fix is a mechanical rename. I swap the ResponseEntity import for BaseResponse and retype both the callback generic and the onResponse parameter. I replace each setUploadResult with notifyPublishResult, with the same boolean. I replace each onResult(WorkStatus.X) with onWorkFinish(Result.X). I keep the semantics as they are: the success branch still ignores the entity and does no code check, unlike Meta09Worker, which requires code "0". Adding such a check would change behaviour and is out of scope. The comment saying the result flag is set on each reporting path should stay true, so every exit, including the empty-feed early return, gets both calls. The JSONException catch at the end also needs a look to confirm it uses the new names and still reports.

A test should cover the empty-feed path, the error path and the success path. Each one should send exactly one notifyPublishResult with the right boolean and one onWorkFinish with the matching Result. Success should not depend on the content of the BaseResponse.